When the phrase store has no entries, building the 4x4 grid data never finishes: it keeps retrying even though no attempt can succeed. It should give up at once and report that no data is available, so callers can show an empty state instead of hanging.

Inside the retry loop of GetPhraseDataContinuation, the code fetches a conceptComponent from the repository. When that comes back null, it logs and continues to the next attempt. Retrying makes sense when a randomly chosen crossing position simply has no matching word. It does not help when the lookup returns nothing because the store is empty, because every later attempt fails the same way. The loop then probably spins without end. I still need to check whether anything else bounds it.

I'll return null at that point. Returning null marks the empty store as its own outcome, while a failed pairing further down still retries as before. A retry cap would only delay the same result, because an empty store is not a passing condition. I must confirm that the function's return type allows null and that every caller handles it. I'll update the class comment to state the null case. A test should pin down that an empty repository yields null promptly, and that a populated one still yields a full grid even when some random picks fail to pair.